Unregistering a submodule from the UI has no end-to-end test. Nothing currently checks that the action is offered only for submodules that are still present, that the user is asked to confirm, and that after confirming the submodule is actually gone from the index and listeners hear about it. A regression in the confirmation step, the git call, or the change notifications would go unnoticed. I want a test that drives the real flow on a real repository with a real submodule, answers the confirmation with "Yes", and checks the resulting repository state and the notifications, in order.

The existing tests in this class each create a cached thread pool and a git `ProcessCommand` through `GitExecutableVerifier.createGit`, run real git against a temp `home`, and dispose both in a `finally`. None of them touches SWT, but unregistering goes through `SubmoduleUnregisterHandler.confirmAndUnregister`, which opens a confirmation dialog. So this test also needs a `Display`, taken from `ThreadChecker.getDisplay()` as the other UI-driving tests do, and disposed in the same `finally` as git and the executor.

For the setup I build a small library repo with one empty commit and an app repo that adds it as the submodule `lib`. A local-path submodule add needs `-c protocol.file.allow=always`, as in `SubmoduleUpdaterTest`. I then open a `Repository` on the app using `SubmoduleUpdaterTest.runner(git)`, wrap it in a `RepositoryExecutor` whose notifier records each `ChangeKind`, and pass it through a minimal `ActionContext`. The entry comes from `SubmoduleConfig.load(repository, null)`, so the test sees the same data the UI would. The notifier probably fires from executor threads while the test thread pumps the display, so the list has to be thread-safe. A `CopyOnWriteArrayList` is enough.

Before running the action I pin the enablement rule. `isUnregisterable` must be true for a submodule item whose status is `UNCHANGED` and false for one whose status is `REMOVED`, because unregistering something already removed makes no sense.

The dialog is the awkward part. I could skip it and call the underlying unregister work directly, but then the confirmation path, which is what this test is meant to cover, would go untested. Looking the dialog up by title, the way `EditCommitTest` finds "Edit Author", doesn't fit well either, because I don't want to depend on the confirmation's wording. Instead I queue an `asyncExec` before calling `confirmAndUnregister`. It takes the active shell and searches the control tree recursively for a `Button` whose text is `Texts.getYesLabel()`, then sends it a selection event. That works whether the dialog runs its own modal loop or the call returns right away. After that the work probably finishes asynchronously, so I pump `readAndDispatch` with a short sleep until two events arrive or about 20 seconds pass. The deadline keeps a broken handler from hanging the build. In the worst case the assertions fail with whatever was recorded so far.

The test asserts the exact event sequence, `SUBMODULE_REMOVED` then `REPOSITORY_CHANGED`, so the handler can't silently drop or reorder a notification. It also asserts that `git ls-files lib` prints nothing afterwards, which confirms the gitlink really left the index and we aren't trusting the events alone. Nothing else in the class has to change apart from the SWT and concurrency imports and the small private click helper.